The discovery tests keep repeating the same plumbing. Every check of server state goes through the server's store by hand. Filling in the courier application (names, ID number and photos) is written out inline. The list-row helper has a vague name that hides the fact that it waits for rows to appear. Other test areas, such as dispatch and the main discovery flows, repeat similar setup and lookups in their own way.

I'd like these tests to read as short statements of the rules they cover, using shared helpers for common steps. Every assertion and scenario should stay exactly as it is today.

In the rules test, each check on the server reaches through `server.store()` to call `find` or `select`, for example `server.store().find("deliverymen", "user_id", "1")` and `server.store().select("user_coupons", ...)`. The private `filledApplication` types three fields itself: "张" into `et_name`, "小明" into `et_work_name` and an ID number into `et_id_card`. It then loops over four image ids, calling `photo` for each. Rows come from `DiscoveryCase.row`, which waits until the adapter has more items than headers, settles for 100, and returns the child at the header-adjusted position minus the first visible position.

The cause is that the helpers grew per test area. The same lookups and form-filling steps ended up copied wherever they were needed, and nothing tied them together. `DiscoveryCase` and `DispatchTestCase` also each built and destroyed their own activity controllers. As a result, small tests like these carry noise that has nothing to do with the rule under test.

I'll make these changes in the rules test. I'll call short `find` and `select` helpers, which probably sit on the shared base and delegate to the server's store. I'll replace the inline typing and photo loop with a `fillIn(apply, ids...)` that `DiscoveryCase` owns. That fits its updated doc comment, "the courier application filled in", and its new import of `DispatchApplyActivity`. The three text values have to move into `fillIn` unchanged, because the server-side checks depend on the application passing the screen's validation.

I'll also rename `row` to `shownRow`. The new name says that the helper waits for displayed rows and hands back a visible child view, not adapter data. It probably also avoids colliding with any row-named helper a shared base may carry. I'm leaving its waiting and offset logic alone, and `tapRow` will simply call it under the new name.

I considered keeping `filledApplication` self-contained. However, other discovery tests probably fill the same form, so the shared helper is the better home. `filledApplication` still clicks `layout_peisong` first and ticks `ck_has_read` afterwards, so the type-2 path stays the same.

There are a few edge cases. `backend.Store.intv` still receives the deliverymen row, so the helper `find` must return the same map object, not a copy. Otherwise the `put("status", 1)` and `put("status", 2)` calls would stop reaching the server's data. The coupon test opens `AllCouponActivity` twice and reads row 1 from each. Both reads must still wait for rows before reading.

Other files need to follow. `DiscoveryTest` has to switch to `shownRow` and to a `text(view, id)` form. It also needs to send its push through a shared `push` helper. `DispatchTestCase` sheds its own controller and HTTP helpers. `DiscoveryCase.discoveryTab` opens the main screen through the shared `open` and no longer keeps its own `@After` teardown.

The tests should still pin the same behaviour. A first application gives "申请成功" and stores type "2". A pending application gives "您的申请正在审核中". Status 1 gives "您已是配送员". A refusal (status 2) allows a new application, which resets status to 0 and leaves exactly one deliverymen row. The expired coupon is not offered, a second claim is rejected, the user holds only one of that coupon, and a fresh screen shows "已领取".